The KLJ family list has to keep loading and mapping its rows after the aid program item model was reworked. Each response row should still become a list item carrying the same NIK, name and other fields, so the screen shows the same data as before.

Right now `toKajResult` reads the array from `response.body().getData()`. It turns each `CalvizaListResponse.CalvizaItem` into a `KljItem` through `toKljItem`, which copies the NIK, the name and the rest. The method comment adds that only the first item's periodeUpdate is used for the label. A shared `CalvizaItem` model now exists in the calviza common model package. `BaseRepository`, which this class extends, and `ListRepository` use it for program lists. The nested row type of `CalvizaListResponse` probably goes by a new name so the two are not confused. Every reference in this class has to follow that name: the `toKljItem` parameter, the array local and the loop variable.

I could instead map from the shared `CalvizaItem`. I don't, because that model is built for program lists, and the KLJ payload carries family fields such as the NIK. `getData()` also still returns the nested array. The mapping and label logic stay as they are. The nested class and its getters probably need a look so they match. A test should feed a sample response and check that each row becomes a `KljItem` with the same NIK and name, and that the label comes from the first item.